Undoing a deleted section break calls into a static helper for section-index remapping that has nothing to do with the text body. The section serial is also read differently from the insert-section-break undo path. Both undo paths should use the same section-index mapping and the same serial value, so they stay consistent.

Today the undo in DeleteSectionBreakCommand re-inserts the break through host.store.insertSectionBreak and reads pageLayout_.getSectionIndex(). It then calls the static ManualLayoutOffsets.updateSectionIndex to map the old index onto the new layout, and stores getSectionIndex() again for the next undo. prepare() also records getSectionIndex(). The sibling InsertSectionBreakAction undo is moving to host.textBody.dispatchAll with serialOrZero(). So I will do the same here and send the remap through the text body the host owns, not through a static helper. That keeps both undo paths on one mechanism, and the host's text body probably knows about all dependents. I keep the argument order the same: old index, new serial, layout, and true.

I use serialOrZero() in all three places: when computing n, when saving sectionIndex, and in prepare(). That way the value saved in prepare() matches the one compared later. The name suggests it gives zero when there is no serial, which probably covers a layout without one, but I should check that. A test should delete a section break, undo it, and redo it. It should check that the manual layout offsets follow the restored section index, and that repeated undo/redo keeps sectionIndex stable.